The authentication-method type has been renamed to WorkflowStep, and it now also provides the PIN fallback factory. Classes that hold, pass or cast this value, such as ThreadIdRunnable, still use the old AuthMethod type, so they no longer compile. They need to use the renamed type with their behaviour unchanged.

ThreadIdRunnable stores a CallbackHub, the authentication method, a ProfileId, a Utf8ByteString session and a VoidErrorCallback. Its doc comment says the five arguments go unchanged and in the same order to CallbackHub.runAuthentication. The method field and the matching constructor parameter are still typed AuthMethod. The rest of the code is moving to WorkflowStep: RequestHandler2.subscribe now takes a WorkflowStep, and AuthenticatorManager casts to it and calls WorkflowStep.pinMethod(). This class has to follow, or it will not compile, and its call into runAuthentication will probably not match.

I am only changing the types. I keep the field name request and the argument order, because the runnable's contract is to forward its arguments as they are. Renaming fields or reordering would risk a real change in behaviour in a rename-only step. I still need to check the other classes and the runAuthentication signature for leftover AuthMethod references. A compile check plus a test that the runnable forwards the same WorkflowStep instance, in position, would cover this.